Some of the drawing and date-handling code in the current view uses local names that do not say what they hold. In the sample-drawing loops, the horizontal pixel position of each sample lives in a variable named `f`. In `onDateSet`, the upper year limit sits in a variable named `current_year`, which suggests it tracks today's year when it is really a fixed cap of 2018. I want these names to describe their roles so the code is easier to follow, and behaviour must not change at all.

The drawing method in NCurrentView has two loops over current samples. In each, it computes a float from `(s.time - start_time) / 180000.0f * pixelspersample` and uses it as the horizontal coordinate for two things: the time and speed labels drawn with `c.drawText`, and the `c.translate` that positions the rotated direction bitmap. That value is stored in `f`, declared next to `y`. Since `y` already names the vertical coordinate, calling the horizontal one `x` makes the pair read naturally. Nothing else in the method seems to rely on the name `f`, so I will rename the declaration and each use in both loops.

In `onDateSet`, a local `current_year` is set to the literal 2018 and checked with `year <= current_year` before `base_time` is moved. The name misleads: it sounds like the present year, but the value is fixed and acts as an upper bound for picked dates. Calling it `max_year` describes what it does. Should the limit come from the clock or the data range instead? That would change behaviour, and this task is only about names, so the literal and the `<=` comparison stay exactly as they are.

The same kind of cleanup goes into the neighbouring views at the same time, so naming stays consistent. In TCBaseView, the `drawTarget` parameter `normvalue` hides the field of the same name and needs `this.normvalue` to tell them apart, so the parameter becomes `value`. The label loop's `z` becomes `first_label`. In SunAndMoonView, the moon bar's `srx`/`ssx` become `mrx`/`msx`. In TideActivity, the button `b1` becomes `details`, and the `onSampleChanged` parameters become `percent` and `direction`. In NTideView, the Calendar named `value` becomes `date`, and `formatPrediction`'s argument becomes `height`. None of these touch anything callers can see except parameter names, which Java call sites don't use.

Edge cases are mostly about not getting the rename wrong. Both loops in NCurrentView must rename every use, because a missed `f` would fail to compile once the declaration changes. I also need to check that no other `x` is already in scope in that method, so the new name doesn't clash. In `drawTarget`, swapping the parameter name means the field `normvalue` is now reached without `this.`. I have to make sure the formula still divides by the field and subtracts `minvalue` from the parameter, which it does once the parameter is `value`.

Since this is pure renaming, the right test is that nothing behaves differently. Current-view rendering should place labels and arrows at the same pixel positions for a fixed set of samples. Choosing a date with year 2018 should still update `base_time`, and 2019 should still be rejected. `drawTarget` should produce the same bounds for a given value. A compile plus a look at the drawn views before and after is probably enough; any existing rendering or date tests should pass unchanged.